In the "my" area of the sign-in fragment, the redemption (hexiao) tab does not appear or hide correctly when the user's data is refreshed. Also, after a redemption succeeds, the wrong list refreshes, so the redemption list stays stale. The tab should follow the user's redemption permission, and the redemption list should update after each redemption.

When the receiver gets the UpDataMyListData broadcast, it reloads the score, the signed-in state and the record list. It never re-checks whether the current user may redeem. That matters because the user can change, for example after a new login, while the fragment is still alive. So I will set the visibility of rb_my03 from PreferenceHelper.GetIsHeXiao at that point: VISIBLE when the value equals "1", GONE otherwise. I assume GetIsHeXiao never returns null, because the equals call is made on its result; that still needs a check.

In the HeXiao result branch, a success (type "1") currently starts GetMyRecordList and GetMyPrizeList. The screen the user is looking at, though, is the redemption list, which the HeXiaoList task loads. I will start HeXiaoList in place of GetMyRecordList and keep GetMyPrizeList. A test should cover two things. First, after a refresh broadcast, rb_my03 follows the stored flag. Second, after a successful redemption, the redemption list reloads and the toast still shows the server message.